The record buffer and record length fields shared by the BIFF readers and writers carry an unclear "_seeJavaDoc" suffix. Every use in the workbook writer, the record writer, the record reader and the chart reader has to spell it out. This makes the byte-level code around FILEPASS, XF checksums, formula cells, column bitmaps and conditional formats harder to read and review. The fields should have plain names, and every subclass and collaborator should be updated to match. The output written and the results read must stay exactly as they are now.

Today BiffWorkbookWriter writes directly into the inherited buffer field m_buf_seeJavaDoc in many places. It fills the FILEPASS payload from the cipher state. It copies the XF record body, from byte 4 to the current offset, into a temporary array for the CRC accumulator. It writes the four-byte BOF position into the bound sheet entry after seeking back in the output. It lets a formula cell put its eight-byte value in place. It presets the 32-byte column bitmap to 0xFF and then clears bits for columns that are hidden or not best-fit. It patches the two little-endian formula lengths into a conditional format rule once each formula has been prepared. All of this depends on the field name, and so does the matching length field m_nRecordLength_seeJavaDoc used on the reading side.

The problem is only the name. The suffix tells the reader nothing about the field and adds noise to lines that are already dense with offsets and shifts. The reader classes make this clearest. In BiffRecordReader, getInt and the inlined RK read each repeat the buffer name four times in one expression. I want the fields called m_buf and m_nRecordLength, and every access rewritten to match.

I could hide the buffer behind accessor methods instead. The code argues against that. BiffRecordReader inlines getInt on purpose in the RK path to avoid call overhead. The writers modify bytes in place, for example with a compound and-assign on a single bitmap byte, or by passing the array and an offset to getExcelValue, cipher.encrypt, deflater.setInput and output.write. A getter would still hand out the same mutable array and would add nothing but indirection. Another option is to keep the old field and add a second one pointing at the same array. That would split state, and any code that reassigns the buffer could leave the two out of step. A straight rename keeps one field and the same direct access.

Because this is a rename, behaviour should not move at all. There are a few things I still need to check. No subclass should declare a local or parameter named m_buf or m_nRecordLength that would now shadow the field silently. Nothing should refer to the old names through reflection or strings, since the compiler would not catch that. The declaration in the shared base class probably carries the documentation that the suffix pointed to, so that comment should stay with the renamed field. ChartBiffReader reads biffReader.m_buf_seeJavaDoc and m_nRecordLength_seeJavaDoc from another class, so the field's visibility has to stay the same.

Besides the declaration, the other users change the same way. RecordWriter uses the buffer in dumpToStream, CONTINUE handling, string output, the record padding and compression prefix, encryption, deflating and the final write. BiffRecordReader uses both fields in limit, bytesLeft, checkBuf, get, getDouble, getInt and the RK read. ChartBiffReader uses them in readInt24, the drawing record hand-off and the gel frame read. Other classes probably touch these fields too. A full build should expose every one I miss, because the old names will no longer exist.

A test should show that nothing changed on the wire. Writing a workbook with an open password, XF records, formula cells, hidden or non-best-fit columns, and conditional formats with one and with two formulas should produce the same bytes before and after the rename. Reading that file back should produce the same model, including charts with drawings and gel frames. Any difference would point to a reference that was renamed to the wrong thing rather than just respelled.